The JSON request helper returns stale data when a call fails: because the result is shared across calls, a failed request or parse hands back the previous call's object instead of signalling failure. Non-ASCII text in responses also arrives garbled. Callers need null on failure and correctly decoded text so they can trust what they get back.

Today `request` keeps `result`, `response_text` and `response_stream` as static fields and never resets them. If the POST or GET branch throws, or the method is unrecognised, the read step runs on whatever stream the previous call left behind, or on null. The parse step then either reuses old data or logs an error, and the earlier `result` is returned. On top of that the reader decodes the body as ISO-8859-1, so multibyte UTF-8 characters come through as separate junk characters. I'll clear all three fields at the start of each call so that a failure yields null, and decode with UTF-8 since JSON is UTF-8.

I'll also move the reader into try-with-resources so the stream gets closed even when reading throws. When `response_stream` is null, constructing the reader probably throws, which the existing catch only logs, so null still comes back. The doc comment needs updating. A test should cover two things: a failing call made right after a successful one returns null rather than the old object, and a UTF-8 body with accented characters parses intact. Callers relying on the old behaviour need a look.